When encrypting a value for the encrypted shared preferences fails, for example after a session expiry, the save still writes a null under the key, and Android treats that as removing it. The previously stored value should be kept when encryption produces nothing.

Right now the save method calls securityService.encryptData inside a try. It catches NoSuchAlgorithmException, IllegalBlockSizeException and InvalidKeyException, along with some session-expiry handling in that block, and then falls through to the write anyway. At that point encryptedText is still null. The putString call then stores null, and the platform treats that as deleting the key. So a transient encryption failure silently wipes data the user already had. The same thing happens if encryptData returns null without throwing.

The smallest fix is to return early when encryptedText is null, right before the branch that writes. That covers both the exception paths and a null return. Adding a return inside each catch would miss the null-return case. I'll also correct the comments, which currently describe the write-null behaviour.

The branch on TextUtils.isEmpty(null) is odd. It always takes the first path, and I'm leaving it alone. A test should confirm two things. First, an existing key keeps its old value when encryptData throws or returns null. Second, a successful encryption still overwrites it.